The Retrofit callback handler calls the request-body buffer and the event bus through opaque method names (`p4`, `f`, `q`). Nobody can tell what they do, and they probably don't resolve against the okio and greenrobot EventBus APIs the project depends on. It should use the libraries' ordinary, readable calls. Error reporting and the 401 handling must behave exactly as before.

`requestBodyToString` writes the request body into an okio `Buffer` and returns `buffer.p4()`. It returns an empty string if the body is null or an `IOException` is thrown. `reportNetworkError` and `reportFailure` build a `NetworkError` with the request params and post it through `EventBus.f().q(...)`. `handleHttpError` posts "Unauthenticated User" on a 401 and otherwise calls `callback.failure`. `reportNetworkError` runs in both cases. What `p4`, `f` and `q` mean is unclear. From how they are used, they stand for reading the buffer as UTF-8 text and for posting to the default bus. So I'm switching to `readUtf8()` and `EventBus.getDefault().post(...)`.

The repositories and utility code get the same treatment in the same pass: `EventBus.getDefault().post` in `UserRepository` and `PlacesRepository`, and `StringUtils.isNotBlank` and `isBlank` where opaque helpers were used. Keeping this class consistent with them matters. The control flow stays as it is, including the null-body and `IOException` fallbacks and posting the `NetworkError` on a 401.

A test should pin down three things:
- A request body comes back as its UTF-8 text.
- A 401 posts "Unauthenticated User" and a `NetworkError` without calling the callback.
- Any other code calls `callback.failure` with the code and message and still posts the `NetworkError`.